A squiggle range that ends exactly at the end of the text is never drawn, so an error on the last word or character gets no red underline. Such ranges should be underlined like any other. Ranges running past the end should still be skipped.

In the paint loop over squiggleList, a range is drawn only when r.start + r.length is strictly less than text.length(). The width comes from the substring from r.start through r.start + r.length + 1, which takes one extra trailing character. That extra character is why the strict bound exists: when the range ends at the end of the text, the substring would run out of bounds. The cost is that valid ranges at the very end are dropped silently.

I will relax the condition to less than or equal, and clamp the substring end with Math.min against text.length(). A range in the middle still uses its trailing character for width, so its look does not change. A range at the end measures only its own characters. I keep the trailing-character trick rather than rework the width math, so the rest of the drawing stays the same. A test should check that a range ending exactly at the end of the text paints without an exception, and that a range past the end is still skipped.